The list adapters' convert methods are hard to read because their local variables have generic names such as textView, textView2, textView3, sb, str and obj. In the bill-to-be-paid adapter, a reader has to trace each TextView back to its binding field to know which one shows the title, the coupon discount or the price. The discount text itself sits in a variable called sb. I want these locals renamed after what they hold, matching the binding field names, with no change in behaviour. Clear names make these adapters safer to maintain and review.

In BillBePaidAdapter.convert, three TextViews are pulled from CouponItemBinding: tvTitle, tvCoupon and tvPrice. They are bound to locals named textView, textView2 and textView3. The CharSequence that holds the coupon text is called sb, which suggests a StringBuilder, although it is assigned either "" or the result of builder.toString(). The logic works. It is just hard to follow: setText on textView2 tells nothing about what is being set. Each Intrinsics.checkNotNullExpressionValue message already names the field, "binding.tvTitle" and so on, so the obvious fix is to name the locals after their binding fields and call the text couponText.

I am deliberately not touching the control flow. The TextUtils.isEmpty check covers both null and "" and yields an empty string. toFloatOrNull returns null for an unparsable amount, which the code treats as 0. When the amount is non-zero, the raw getYouhui_money() string goes after "- ¥ ", so "12.50" shows as "- ¥ 12.50" and "0.00" shows nothing. The price line still reads "¥ " followed by getMoney(). I could simplify some of this by dropping the explicit null checks or the StringBuilder, but that would mix behaviour risk into a naming pass. The null-check message strings stay exactly as they are.

The same pattern runs through the sibling adapters. CommunityAroundAdapter, ServiceDetailAdapter, DetailServiceAdapter and DetailConfigAdapter call their convert parameter obj, and it should become item, matching the "item" string in the parameter checks. Their views become tvTitle, tvContent and ivIcon. Their message strings say "binding.tvTitle" and similar even though the fields are titleText and contentText, and I leave those strings alone. HomeHouseAdapter gets ivImg, tvTitle and tvSubTitle. Its separate viewBinding2 read is folded into a direct getValue() call on the lazy delegate, which returns the same binding. HouseTagAdapter's str becomes tag. I'll do them together so the naming stays consistent.

Since nothing should change at runtime, the existing adapter tests should simply keep passing. If I add a check, it should pin down the coupon text for four inputs: null or empty gives "", "abc" gives "", "0.00" gives "", and "12.50" gives "- ¥ 12.50". The price text should stay "¥ " plus the money value.